Several screens (side menu, product lists, profile, cart and checkout) each need the same small pieces of store logic, and today there is no shared place for them. Each screen would otherwise have to work out on its own where the side menu's icons live for each icon style, what a sale badge shows and in which colours, how to open a social profile link, whether an address has anything worth displaying, and whether a finished checkout continues to its order. The goal is one consistent answer for each, so these screens behave alike and stay in step with the store's settings.

The price formatter object already holds shared, stateless helpers that screens call: price pairs, date formatting, the online check, and a pending-refresh flag. It is the natural home for these small pieces, since the fragments already import it. Making a new utility object would split closely related display logic across two places for no gain.

The icon folder comes from the store's default data in AppConfig: the storage URL, user id, app id and the icon directory, joined with slashes. Each style (regular, light, bold) is a subfolder of that. I make these computed getters, not stored values, so they follow the default data once it loads. Until it loads they give an empty base rather than throwing. The sale badge takes the product's discount percentage and keeps only the part before the decimal point. For each colour it prefers the first hex colour in the settings' colour object and falls back to the plain hex string, then to empty. That way older stores that only send the plain value still get a colour. The social link opener does nothing on an empty link and adds the new-task flag, so it also works when it is given a non-activity context. The address check is true as soon as any one of the six parts is non-empty. The checkout flag defaults to true, so checkout goes on to the order unless someone sets it otherwise.

Tests should pin down a few things. The icon folder is empty before the default data exists, and the style paths end with the style folder and a slash afterwards. A fractional percentage is cut to its whole part. The badge colours fall back to the plain hex when the colour object or its colour list is missing. An empty link starts nothing. An address with all parts empty reports nothing to show, and one with any single part filled does.